The module code that the project hidden-danger screen gets is lost as soon as the user drills down. Screens opened from the "工程隐患" entry, the 3/5/7-day buttons, the "年度大修" and "重大险情" tiles, and both options in the status dialog never receive the current module's code. As a result, the pages further down cannot tell which module they belong to. Wherever they depend on that code, they may show the wrong data or none. Every navigation out of this screen should carry the module code forward, as other XJ screens are being updated to do.

This activity already holds the module code in a `code` field, since it is used elsewhere. Its click handlers, though, build ARouter routes to /app/xj/projecthiddendangerlist, /app/xj/projecthiddendangerlistbyday and /app/xj/projecthiddendangermatter, and they pass only the display name, the status filter, the day count or the handle type. The two dialog options work the same way: "工程隐患-已处理" with status "2", and the full "工程隐患" list with "1,2,3". None of these routes receives the code, so the downstream screens start without module context. The same gap exists in the safety-monitoring, equipment-management, control-operation and engineering-inspection screens, and those are getting the same treatment.

The fix is to attach the code under the extra key "modulescode" on each route. I am choosing this over a global or static "current module" holder because the code already belongs to this activity and moves cleanly through intent extras. Extras also keep each screen independent of how it was opened. FacilityInspectionAdapter reads "modulescode" from its host activity's intent, so receivers probably look the value up by that exact key. The spelling has to match everywhere. Every route out of this screen needs the extra: the main list tile, r3/r5/r7, niandudaxiu, zhongdaxianqing and both dialog buttons. The lHiddenOther handler needs a look to decide whether its target should get the code as well. If `code` is null, withString passes null, and receivers need to tolerate that.

Each destination's presenter probably needs to read "modulescode" and send it with its requests, and those changes sit in other files. A test should start each route and assert that the launched intent carries the same "modulescode" value as the code this activity holds. It should also check that the existing extras, such as hiddenstatus, day and handletype, are unchanged.